The settings screen's data binding layer calls click handlers on SettingsActivity by names that no longer match the activity's methods. The handlers for subscribing, deleting the account, changing language, opening the terms and privacy pages, about us, feedback and the ICP entry have been renamed on the activity. The binding implementation still refers to the old names, so the project no longer compiles and the settings rows cannot dispatch their clicks. The binding needs to call the activity's current method names, with each row still reaching the same action as before.

ActivitySettingsBindingImpl dispatches click events through a switch on the listener id. Each case reads mActivity, checks it against null, and calls one SettingsActivity method. Today those calls are onSubscribeClick, onDeleteAccountClick, onLanguageClick, openAgreement(1) and openAgreement(2), onAboutUsClick, onFeedbackClick and onIcpClick. The activity's handlers now go by subscribe, deleteAccount, changeLanguage, openUrl, aboutUsClick, feedbackClick and appICP. That leaves the binding pointing at methods that are gone. The mapping is one-to-one, so I am renaming call sites, not changing behaviour.

I could add the old names back to SettingsActivity as thin forwarders, but that keeps two names for every action and hides the mismatch. Matching the binding to the activity is the smaller and clearer fix. The binding is normally produced from the layout's onClick expressions, so the layout XML probably needs the same method names. Otherwise the next generation step writes the old calls back. I need to check that, and I need to check that nothing else calls the old handler names. I also need to confirm the new methods are public and take the same parameters. openUrl must accept an int in the same way openAgreement did.

The terms and privacy rows share one handler and are told apart only by the argument, 1 for terms and 2 for privacy. I keep those values exactly as they are and update the comment to name openUrl. The comment gives the ids as 5 and 6, and that stays true because the ids are not changing. The null guard on mActivity also stays, so a click that arrives before the activity is set still does nothing. The ICP method name has a different casing style from the others. It is unusual, but it is what the activity defines, so I copy it exactly rather than normalising it.

A test should bind a SettingsActivity to the layout and trigger each clickable row, then verify the matching method is invoked. For terms and privacy it should check that openUrl receives 1 and 2 respectively. It should also cover the case where no activity is bound and check that a click raises no exception.